The insurance presenter does not build cleanly against the rest of the app. Its request callbacks are written against types with unclear names from an `h.a` package instead of the standard RxJava 2 observer and disposable types. It also calls a parameters callback on the submit-info activity that does not match the method the activity should expose. The presenter should build against the standard RxJava 2 types and call the activity's real method for receiving loaded insurance parameters. Loading, submitting and examining insurance info should then work as before.

Today the presenter imports `h.a.j_2` and `h.a.o.b`. It uses them as the observer and subscription-handle types in three anonymous callbacks: `submitInfo` through `repository.applyGuarantee`, `loadParameters` through `getInsuranceParameters`, and `examineInfo` through `uploadExamine`. The names say nothing about what they are. From the shape of the code, with `onSubscribe` receiving a handle that goes into `RequestManager` and with `onNext`, `onError` and `onComplete`, they are clearly meant to be RxJava 2's `Observer` and `Disposable`. So I am replacing the imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retyping each anonymous class and its `onSubscribe` parameter to match.

This is a type swap, not a behaviour change. The request keys "guarantee/apply", "guarantee/getParameter" and "guarantee/examine" stay exactly as they are, as do the code switches and the dialog handling. I still need to check that the repository methods declare `Observer<T>` parameters. I also need to check that `RequestManager.getInstance().add` accepts a `Disposable`. If either one still uses the old types, it has to move to the RxJava types too, or the presenter will not compile.

The second fix is in `loadParameters`. On code 1 the presenter calls `view.onParamsLoaded(entity.data)`. The activity's method for this should be `setInsuranceParams`, so I am calling that instead, and `InsuranceSubmitInfoActivity` has to expose it with an argument type that matches `entity.data`. Other codes still toast `entity.msg`. A test should pin down three things. On code 1, the loaded data reaches `setInsuranceParams`. On any other code, the message is shown. Each `onSubscribe` registers its `Disposable` under its own key, so that cleanup by key keeps working.